The codebase has a lot of misspelled identifiers, and they make it harder to read, search and keep up. The dialog factory methods in BClass are named "newStance" when they mean "new instance". In the transfer fragment there are local variables like "spn_positon" and "jsonResquest", and the signature variable is named "mst", which says nothing about what it holds. The same kind of typos show up in the reward activity and home fragment. These should be renamed to correct, meaningful names everywhere they are used. The app's behaviour must not change: same dialogs, same request URL, same validation flow.

The transfer fragment builds alert dialogs in many places during validation. It shows one when the ID field is empty or malformed, when the amount is empty or not numeric, when the user has no coupons, when the amount is below RewardActivity.transferMin, and when the amount exceeds user_coupon. It also shows a confirm dialog before it sends the transfer. Each dialog comes from BClass.msgDialog.newStance or BClass.confirmDialog.newStance. After the Volley request returns, the success, failure, parse-error and network-error paths all go through msgDialog.newStance too. The name reads like "new stance," but these are plain static factory methods that set arguments and return a new DialogFragment. The usual Android name for that pattern is newInstance.

The misspelling is the whole problem; nothing behaves wrongly. I want newInstance because it is the idiom any Android developer expects for a fragment factory. Picking some other new name would only add another unfamiliar word. Since these are static methods on BClass's nested classes, the rename has to land in BClass and in every caller in the same step, or the build breaks. Known callers are this fragment and the bottom navigation handlers in RewardActivity, and a project-wide search should confirm there are no others. I'm not keeping a deprecated newStance alias. Nothing outside the app links against these methods, so an alias would just leave the typo around.

Inside the transfer method, some names in the request-building code are typos or unclear. The variable mst holds BClass.md5 of id plus udid plus "|Mreward" and is sent as the "sign" query parameter. Calling it sign ties it to the parameter it feeds. I also need to make sure sign doesn't clash with anything else in scope. jsonResquest becomes jsonRequest, and the requestQueue.add call has to use the new name too. In the spinner setup, spn_positon becomes spn_position. All of these are method-local, so there's no risk beyond the method itself.

Other files carry the same kind of errors, and they're worth fixing together. RewardActivity.CHCECK_REWARD_URL becomes CHECK_REWARD_URL, and HomeFragment assigns it from "link_check_reward". The list maintitlle becomes maintitle. In HomeFragment, the local silt holds the "is_ban" flag, so sBan says what it is. rewardModela becomes rewardModel. RewardModel's accessors change as well: setMaintitlle and getMaintitlle become setMaintitle and getMaintitle, and setaBoolean becomes setWatched, which matches how RewardActivity uses it after an ad is dismissed. Those are public members, so every reader and writer has to move in step, including the reward adapter, which probably reads them and still needs a check. JSON keys like "is_ban", "link_check_reward" and "reward_str" stay exactly as they are, because they are the server's contract.

A few edge cases need care. Query parameter names such as "sign" and "coupon" must not change. The message placeholders like "%id_label" and "%transfer_min", and the dialog titles "Alert", "Success" and "Failed", stay untouched. A careless search-and-replace could damage string literals or the Thai comments, so I'll rename by symbol, not by text. A few spelling quirks in the code comments, such as "Persing Error" and "amnt", sit near these edits, and I'll leave comments alone to keep this change about identifiers.

For verification, the main proof is that the project compiles with no remaining references to the old names. A useful regression test would drive the transfer fragment's validation. It should check that an empty ID still shows the empty-ID message with %id_label replaced. It should also check that an amount below transferMin still shows the limit message with the minimum filled in. A unit test on transfer-URL construction should confirm that the sign parameter still carries the same md5 value as before.